On the video product page, the similar products bottom sheet does not survive a device rotation or a process restore. Once the recommendations have loaded into it, turning the device either loses the sheet or brings it back empty. It also no longer counts as the page's similar-products sheet, so later updates from the page miss it. The product details sheet already comes back correctly. The similar products sheet should do the same: reappear after a turn, stay tied to the new page, and show the same products in the same layout. A test should cover this.

Right now BSSimilarProductsSheetFragment takes its position and ItemClickListener only through its constructor, and position and listener are final. When the framework recreates the sheet after a rotation or process death, it calls a no-argument constructor. The sheet has none, so recreation cannot work. Even if it could, the position, the listener and the products it showed live only in fields and would be gone. The new activity's similarProductsSheet would also not point at the recreated fragment.

To fix this I give the sheet a public empty constructor. The existing constructor stores position in the arguments, and the two fields stop being final. The sheet keeps what it needs in its arguments because those are saved and restored for me. A ViewModel, or having the activity re-push the products after recreation, would also work. But the activity would then have to find the old sheet and know what it last showed, and arguments already carry that. In onAttach I use a null listener to recognise a recreated sheet. For one, I read position back, take the attached context as both listener and GalbeNixActivity, set the activity's similarProductsSheet to this sheet, and call showProducts with the stored view mode and items. showProducts writes the view mode and a copy of the item list into the arguments every time, so the saved state always matches what is on screen. The copy is an ArrayList so it can be saved as a parcelable list, which assumes Item is Parcelable; that needs a check. A null list stays null.

Edge cases to check. A sheet recreated before any products arrived has no stored view mode, so it falls back to 5, and the stored items are null. showProducts already copes with being called before setupDialog has found the list: it builds the adapter and attaches it later, which is exactly what happens when it runs from onAttach. onAttach also runs on a normal first attach, but there the listener is already set, so nothing is overwritten.

The test gets a turn helper so the existing product-details rotation and the new one share the save, destroy and rebuild steps. After the details sheet comes back, the test dismisses it and opens the similar sheet through onItemClick with an ll_similar_products view. It pushes view mode 3 with one item, then turns again. It checks that the sheet is found, that it is the new activity's similarProductsSheet, that the adapter's viewType is 3 with the same product name, and that the RecyclerView actually has that adapter attached.